The account list query and its sibling user list query refer to the database query object, the cursor-opening helper and the column lookup through short, unclear names such as `j_2`, `d()`, `e.t.p.b.a` and `e.s.a.i`. These do not match Room's public API. The code is hard to read, and it is fragile against the library the project depends on.

I want these classes to use Room's documented query and cursor helpers by their real names. The account list must keep behaving exactly as it does now: it loads every account the query selects and refreshes whenever the Accounts table changes.

`AccountListQuery` is a `Callable` that holds a query object of type `j_2` and the `AccountDaoImpl`. Its `finalize()` releases the query through `query.d()`. Its `call()` opens a cursor with `e.t.p.b.a(dao.__db, query, false, null)` and then resolves each column index by name with `e.s.a.i`. Those names tell a reader nothing.

From how they are used, they line up with Room's public API:
- `j_2` is `RoomSQLiteQuery`, and `d()` is `release()`.
- The cursor helper is `DBUtil.query`, taking the same four arguments.
- The column lookup is `CursorUtil.getColumnIndexOrThrow`.

I'll swap each one for its named counterpart and leave the arguments and column names alone: "Id", "username", "password", "account_name", "last_update", "favourite" and "custom_fields". "Id" is capitalised differently from the others, and the lookup is by name, so I keep the string exactly as it is. The `ArrayList` sizing from `cursor.getCount()` stays as it is.

I considered replacing this hand-written `Callable` with a generated DAO method returning `LiveData`. That would ripple through the repository and view models. It is better to keep the structure and just name things properly.

The constructor now takes a `RoomSQLiteQuery`, so its caller must change with it. In `AccountRepository` that means:
- acquiring the query with `RoomSQLiteQuery.acquire`;
- building the live list through `getInvalidationTracker().createLiveData` with the same table name and flags.

`UserListQuery` gets the identical treatment. The repository's insert path should also move to named calls (`assertNotMainThread`, `beginTransaction`, the insertion adapter's `insert`, `setTransactionSuccessful`, `endTransaction`). Other DAO helpers probably need the same sweep, and I still need to check them.

A test should pin down the observable behaviour. It should add an account, wait until `AccountViewModel.accounts` holds the expected count, and check that the listed fields come back intact. A test against a renamed or missing column would confirm that the name lookup fails loudly rather than silently reading the wrong index.